Several methods in the transfer and holding screens store a value in a local variable only to return it on the next line, or build a message string into a temporary just to pass it once. This adds noise for readers and draws lint warnings. The code should read directly, with no change in behaviour.

In TransferOutFragment, transformdouble2FormatString builds a DecimalFormat with pattern "0.00", formats the double into a local called format, and returns that local. The confirm branch in the click handling parses accountET's text as a Float. If the amount is at most 1000, it builds a confirm message with a 2 yuan fee. Otherwise it builds one with a 0 yuan fee. In both branches the message sits in a local named stringBuilder, which is misleading because it is a plain String, and that local is used once in showConfirmDialog. I will return df.format directly and pass the concatenated message straight into showConfirmDialog.

The text, the <= 1000 threshold and the try/catch all stay the same, so the dialog content should be identical. I will make the same inline-return change in TransferInFragment and HoldingFragment, whose formatters keep their own "0" and "0.00" patterns, and in TransferActivity.buildIntent. Since behaviour is unchanged, a test only needs to confirm that the formatted strings and the fee text for amounts on each side of 1000 match what they were before.